The MVU update type in com.privovik.mvu.v2 is parameterised by state, message and dependencies, and EffektViewModel takes `Upd<State, Msg, Deps>` for init, restore and update. The booking map reducers still declare a state-plus-effect shape, and so do several other screens: choose barber, choose time flow, account deletion and the map's location updates. Those signatures no longer match what the runtime consumes. Every screen should declare its update results in the three-parameter form so the screens type-check against the view model again and read the same way across the codebase.

The booking map view model's initialUpd, handleMsg, the local `upd` binding in handleMsg, and the nested helper makeTransitionToHideSearchThisAreaButtonNewState all declare `Upd<BookingMap.State, Effekt>`. They carry the effect type as the second argument. EffektViewModel, however, is typed on `Upd<State, Msg, Deps>` for init, restore and update. This mismatch is the whole problem. The reducer bodies themselves build Upd values from a new state plus a set of effects, and handleMsg keeps an `extraEffects: Set<Effekt>` accumulator. I expect none of that logic needs to change.

I'm only rewriting the declared types to `Upd<BookingMap.State, BookingMap.Msg, BookingMap.Deps>`, not restructuring the reducer. Inlining types or removing the explicit annotations on `upd` and the nested helper would shift inference across a large `when`. That would make errors harder to read, so I keep the annotations and just correct them. I probably need to confirm that the Upd constructor still accepts a set of Effekt values under the new signature, because extraEffects is merged into the result.

Other files need the same treatment. The location error, loading and event updates use `Upd<BookingMap.State, BookingMap.Command>` and pass `P_2.X` as their effects. That should become `emptySet()`, and the unclear `Af.P_2` import goes away. The same signature change applies to choose barber's initialUpd, choose time flow's initialUpd and updateOf, and requestClose in AccountDeletionFlow, which currently uses `Any`. EffektViewModel's `dependencies` parameter is renamed to `deps`, so any callers passing it by name need checking. Tests should pin down that the map's initial state is unchanged and that each location update still sets or clears locationLoading as before and emits no effects.